The expiry countdown in the diagnostic scratch card dialog is hard to follow. The formatter and the three parsed dates have one-letter or numbered names, so a reader must trace the parse order to learn which date is the start, which is the expiry and which is now. The comments refer to those opaque names too. I want the names to say what each value is, and the comments to match, so the window check and the days-remaining figure can be read at a glance. Behaviour must not change at all.

Today the dialog brings the deal's start, its expiry and the current time to a single "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It parses all three with a SimpleDateFormat called f into d1, d2 and d3, in that order, inside one try block that catches ParseException. It then sets expiryView only when d3 and d2 are non-null, d3 is after d1 and d3 is before d2. The figure shown is TimeUnit.MILLISECONDS.toDays(d2 - d3). The logic is sound enough. The trouble is the names: d1, d2, d3 say nothing, and the existing comments have to spell out that d3 is parsed last in order to explain the null check.

I am going to rename only. f becomes dateFormat, d1 becomes start, d2 becomes expiry and d3 becomes now, and the two comments that name f and d3 get the new names. The code invites bigger changes, such as pulling the parsing into a helper, moving off SimpleDateFormat, or dropping the convertDateFormat calls whose input and output patterns are the same. I am leaving all of that out. Each one could change behaviour in a way that needs its own look, and the purpose here is readability without risk.

The subtle point to keep is the null guard. It checks now and expiry but not start. That holds because the parses run in order inside one try. If start fails to parse, the exception skips the later assignments, so now stays null. If only now fails, it is null as well. In every failure case the guard is false and the view keeps its text. A pure rename keeps the order and the guard exactly as they are. I also keep the strict after/before comparisons and the mContext null check as they are.

Nothing outside this method should need to change, since the variables are local. A test, or a quick manual check, should confirm that behaviour is identical. The text should appear only when now lies strictly between start and expiry. An expiry a few days and some hours away should show the truncated whole-day count. A value under 24 hours should show 0. Outside the window, or when parsing fails, the view should stay untouched.